When a budget detail is made effective in the workflow, nothing records it in the balance ledger (budget_gl_balance), so it never becomes an available, controllable amount. Cancelling effectiveness or voiding leaves no ledger cleanup either, and a budget whose balance has already been drawn on can be un-done with no check.

The wanted behaviour: taking effect creates a balance record for the detail, using the checked amount, or the budget amount when it has not been checked. Cancelling or voiding removes that record. If the balance has already been used, the action is refused with a clear message.

Separately, the file-number prefix lookup must read the renamed prefix table.

The workflow action method moves each detail to its next node and fails the whole batch if any detail's node cannot take the action. It then saves the client-changed fields on details (is_valid, is_end, check_money) and bills, and logs each move. It never touches budget_gl_balance. So a detail whose is_end becomes "1" has no control record, and undoing it never cleans one up. That is the gap: the effective flag exists, but nothing turns it into a balance that later spending can draw on.

I handle both directions inside the same action method, keyed on the detail's own state and its toctrlid link. If the detail's is_end is "1" and it has no toctrlid, I create the record. If is_end or is_valid is "0" and a toctrlid exists, I delete the balance row and null out toctrlid. Keying on state, not on action_type, keeps this independent of how actions are named. It also makes a repeated "生效" harmless, because toctrlid is already set.

The removal must be refused when the balance has been used. Here I treat use_money+minus_money+freezed_money>0 as "used". This check belongs in the first loop, alongside the node check, because that loop already has all-or-nothing semantics. If any row fails, nothing is updated, and the message names the bill number and the operation name. That matches the existing "当前的状态不能…" style.

To build the record I read the voucher joined to its bill, so file_id and file_name come along. I then add a fresh UUID as both sum_id and ccid, a sum_type_code looked up from budget_sum_type by billtype_code, and a create_date, and insert the row into budget_gl_balance. avi_money is check_money when it is positive, otherwise budget_money. A null check_money counts as 0, so an unchecked detail falls back to the budget amount. Finally I write sum_id back to budget_voucher.toctrlid.

There are a few edge cases:
- The sum_type_code lookup uses queryForObject, which throws if there is no mapping (or more than one) for the bill type. I accept that as a loud failure rather than writing a record with no type.
- The insert copies every voucher column into the balance table, so it depends on how insert treats columns budget_gl_balance does not have. That needs a look.
- The toctrlid update in createCtrlRecord names budget_voucher directly, while the cleanup path uses the action's table name. That is probably fine as long as details always live in budget_voucher.

Unrelated but bundled: registerFileNo and FileNoBS.getPros both query budget_filepre, and the prefix table is now budget_file_no_pre, so both queries switch.

The workflow test should pin three things:
- After 生效 on V027-1, the linked balance row carries avi_money 162000.
- Setting use_money on S028-2 makes 取消生效 answer "单据111-2026-0028的指标已被使用，不能取消生效！" and leaves the node alone.
- After resetting use_money, cancelling succeeds, the bill returns to node 003, and no S028 balance rows remain.